Several Robolectric test classes for the home screen fragments each carry their own private copy of the same "tap a date field, set the picker to N days from today, press OK" helper. There is also a private "tap the toolbar arrow" helper in the leave tests. The copies drift in naming and signature: days ago versus days ahead, Calendar versus LocalDate, activity versus view id. This makes the tests harder to read and maintain. The date-picking and toolbar-arrow steps should behave the same everywhere and be defined once, so new tests can use them directly.

Right now HomeworkTest has a private static pickDate(ActivityHome, int). It clicks R.id.txtHomeworkDate, takes ShadowDialog.getLatestDialog() as a DatePickerDialog, and calls updateDate with LocalDate.now().plusDays(days), converting to a zero-based month. Then it clicks BUTTON_POSITIVE. CircularsTest and OnlineClassesTest do the same thing against R.id.dateLayout with Calendar, one counting days back and one forward. LeaveTest repeats it inline inside its own field-based helper. These are four copies of one interaction, and each test class needs its own imports of DatePickerDialog, DialogInterface and ShadowDialog.

I'll move one version into AppTestSupport as a public static pickDate(View field, int days). Positive days mean after today and negative mean before. Taking a View rather than an activity plus id keeps it independent of ActivityHome. Each call site then names the field it taps, which matters because Homework uses txtHomeworkDate while Circulars and Online Classes use dateLayout. I'm keeping LocalDate, not Calendar, because two of the copies already use it and the month offset is explicit there. Here in HomeworkTest the three calls become pickDate(home.findViewById(R.id.txtHomeworkDate), -1 or -3). The private helper goes, along with the now-unused imports. The day(int) formatter stays because the assertions still build the "dd/MM/yyyy" string.

Elsewhere, CircularsTest's pickDaysAgo(n) maps to pickDate(dateLayout, -n), and OnlineClassesTest's pickDaysAhead(n) maps to pickDate(dateLayout, n). The sign flip in Circulars is the easy thing to get wrong. LeaveTest keeps its wrapper because it also waits for the field text to match, but the wrapper delegates to the shared method. Its toolbar helper moves to the base as tapToolbarArrow. That helper now returns after clicking the first ImageButton and fails loudly if there is none, instead of clicking every ImageButton and silently doing nothing when the toolbar has none.

The assertions stay as they are, so the tests themselves pin down the behaviour. Homework for yesterday shows the plant homework under day(-1). Three days back shows "No Homework available", and the class-view test shows "No homework available." with the list gone. Circulars and Online Classes should still land on the same dates as before. The only risk is the shared helper relying on getLatestDialog being the picker, which was equally true of every copy.